The user's current coordinates sit in two AppConfig fields named `primaryString` and `secondaryString`. Nothing in those names says they hold latitude and longitude, so every distance calculation and search request that reads them is hard to follow. The fields need names that say what they hold, with behaviour left exactly as it is.

In this adapter, the row checks that both AppConfig strings are non-empty. It parses them as the origin pair passed to `AppUtils.distanceKm`, then formats the result with `listing_km`. If either string is empty, it falls back to the ask-for-distance label. The same pattern appears in MapActivity, DoctorListAdapter2, DoctorListAdapter3, MedicalFirmsAdapter and FirmListAdapter. AllSearchFragment sends the two values as `cur_latitude` and `cur_longitude`, which confirms that the first is latitude and the second is longitude. The generic names invite argument-order mistakes, so I am renaming them to `currentLatitude` and `currentLongitude`.

This is a pure rename. The emptiness checks, the argument order and the `lt.length > 1` guard all stay the same. A parse failure on a non-numeric value also behaves as before. I could add a getter or a small coordinate holder instead, but that would widen the change for no gain. I still need to update the AppConfig declaration and every writer of these fields, probably the location callback. Those sites still need a look so the project compiles and keeps the same values. A test should check that an empty origin still shows the ask-for-distance label and that a set origin produces the same km text.